The interstitial ad controller is hard to read. Its public `show()` only starts loading an ad and never displays one, and its analytics logger field is called `adLoader`, which suggests it loads ads. Anyone calling or maintaining this class can be misled. The names should say what the code does, with no change in behavior, and the related ad classes should get the same clarity.

In InterstitialAdController, `show()` just calls `interstitialAd?.load()`. It is called in three places. One is the end of the setup path when `showAd` is false. Another is `onAdClosed`, where the comment says the next ad starts loading right away. The third is the runnable scheduled for the retry after error codes 0, 2 or 3. In every case the intent is to fetch the next ad, so "show" is simply the wrong name. I'll rename it `fetchAd()` rather than fold the call into `load()`, because `load()` already means building the ad and attaching the listener. Merging the two would change when the builder runs. The field `adLoader` holds a FirebaseAnalyticsLogger and is only used for `logEvent("ERROR_CODE", ...)`, so `eventLogger` fits. BannerAdController has the same misnamed field and gets the same rename.

Because `fetchAd()` is public, I need to find any outside caller of `show()` in the project and update it. A caller that really expects display behavior would be a separate problem to raise. Nearby I'll also tidy names: the `AdmobBanner` import alias, `onAdFailedToLoad(i)` parameters, and unused debug strings. A test should confirm that closing an ad, and a retryable failure after the delay, each trigger one load call, and that error codes outside 0, 2 and 3 trigger no retry.